The AddressBookModule wiring uses types that no longer match the current layout of the address and text code. It imports AddressBuilder as a top-level class in the address package, and it takes a BasicStringFormatter from the data.text package as the source of the CleanStringFormatter. The module should use the current builder and formatter types so it compiles again and provides the same formatter as the other modules.

Right now AddressBookModule imports AddressBuilder from the address package and imports BasicStringFormatter from data.text. provideCleanStringFormatter receives a BasicStringFormatter and returns it directly as a CleanStringFormatter. The builder now lives as a nested type of Address, which is why ContainerFactory and another module also refer to Address.AddressBuilder. On the formatter side, PlatformModule.bindCleanStringFormatter and ProvideGatewayFactory now work with NullSafeFormatter from the text package. So the simplest fix is to point the import at Address.AddressBuilder and change the parameter to NullSafeFormatter. Renaming the method or adding an adapter would be needless churn, since the upcast only needs NullSafeFormatter to be assignable to CleanStringFormatter.

StoreProvideFactory has to match. It should take a Provider of NullSafeFormatter and call module.provideCleanStringFormatter in place of bindAddressResolver, and its null check should stay as it is. I still need to check every other caller of this method. A test should confirm that StoreProvideFactory.get() returns the exact NullSafeFormatter instance supplied by the provider, and that a null from the module throws NullPointerException with the existing message.